Several instrumented test classes each carry their own copy of the same teardown. It resets the simulated detectors, clears BleConnectManager's state and closes the Room database instance. When one copy drifts, test isolation breaks quietly. The reset should live in one place that every test uses.

The @After method in DetectorSessionTest repeats, line for line, a teardown that also appears in MoreTabTest and FirmwarePackageTest. The steps are SimulatedDetectors.reset(), clearing connectionStatusMap, resetting scanning and connectingMac, and then closing AppDatabase's private "Instance" through reflection and nulling it. BoundDetector already has this body as a member forget(), and the device-screen tests call it as bound.forget(). The copies exist because that helper sits on an instance, so tests without a BoundDetector can't reach it.

I'm moving the body to a top-level forgetDetectors() in the com.dorvemex.gasdetector.ui.device package. That lets a test with no bound detector, like this ble one, import and call it. I could build a throwaway BoundDetector just to reach forget(), but that drags its setup and its MAC into tests that don't need them. Every caller of bound.forget() has to switch over, and the member goes away. The behaviour shouldn't change, because the body is the same. Tests keep passing when run together only if the database and link state are really cleared between them.